The view binding classes in the material package refer to resources through names like R$layout and R$id, imported as if they were top-level classes. That form does not resolve against the project's R class, so these bindings do not compile. They should use the normal R access so the module builds and inflation and binding behave as before.

Right now ActivityVideoToTextAndImageBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.activity_video_to_text_and_image and looks up R$id.makeVideo and then R$id.start. In source, id and layout are nested classes of R and are written R.id and R.layout. Why the dollar form is used here is unclear, but it will not resolve against R when the source is compiled. I could import the nested classes directly, but bind already has a local int named id, so an imported nested id would be shadowed and confusing. Importing R and qualifying each use with R.layout and R.id is cleaner.

Behaviour must not change. Inflation still passes parent with attachToRoot false and adds the root through addView only when attachToParent is set. The lookups still stop at the first null, with makeVideo checked before start. The same pattern appears across many other binding classes (ActivityOriginalVideoDetectBinding, ActivityOneKeyLoginBinding, FrgScoreDetailListBinding and more), so they all get the same fix. A test should confirm the module compiles, that inflate returns a root, and that bind reports makeVideo when that view is missing.